The AsyncImageContent composable in AsyncImageKt2 does not build cleanly against the public Compose and Kotlin APIs. It types the composer as a concrete implementation class and calls group methods on it that are not part of the public Composer surface. It reads the center alignment as a bare field and sizes its boxes through a helper with an unclear name. Several classes it uses are also never imported. The composable should compile against the standard Compose runtime, UI and foundation libraries and keep exactly the same rendering for both the placeholder and the loaded-image paths, matching sibling composables such as BannerKt and ImagePlaceholderKt.

Right now AsyncImageContent keeps the result of composer.startRestartGroup(699036369) in a ComposerImpl local. It then opens each conditional default block with startGroup, using the keys 129816000 and 1911301531 twice, and the unconditional text-style block with -794304100. It opens the placeholder and image branches the same way, with -782129943 and -781541811. The center alignment comes from Alignment.Companion.Center. The full-width sizing in both branches goes through androidx.compose.foundation.layout.S.I(..., 1.0F). Intrinsics, CollectionsKt, Alignment and Shape are used in the body but never imported, so the file cannot compile as written.

The fix is to code against the public Composer interface. I type the local as Composer and open the groups with startReplaceGroup, keeping every key the same so the group structure doesn't shift. The alignment becomes Alignment.Companion.getCenter(), the accessor Java sees for the Kotlin property. The two width calls become SizeKt.fillMaxWidth with the same 1.0F fraction, so the Box and the image modifier keep their sizing. I also add the missing imports. The sibling files are making the same moves: Composer instead of ComposerImpl in BannerKt, ImagePlaceholderKt and ComposableLayouts, startReplaceGroup in BannerKt and ComposableLayouts, getCenter() in ImagePlaceholderKt, and fillMaxWidth in BannerKt. Keeping this file in the same idiom matters more than any local shortcut.

I could keep ComposerImpl and cast. That would tie the code to runtime internals, and the cast would fail at runtime if another Composer implementation were passed in, so the interface is the better type. I could also leave the other unclear layout helpers alone, namely S.c, C.C and Code.Code. I'm not touching them here because nothing here shows what the public equivalents should be. They still need a look, but only the width helper has a clear mapping.

Two things stay open and need a check rather than assumptions. First, each group now opened with startReplaceGroup is still closed with endMarkedGroup(false). ImagePlaceholderKt pairs its groups with endReplaceGroup(), so I need to confirm the closing call matches the public API and pairs correctly with the new open call. Second, the center value stays typed as AlignmentValue even though ImagePlaceholderKt switched its local to Alignment. Whether getCenter() assigns to AlignmentValue without a cast needs checking, probably against what MeasurePolicies.getPolicy expects.

Behaviour has to stay the same. The bit-clearing lines, such as i8 &= 0xfe3fffff after backgroundColor and i8 &= 0xf1ffffff after textColor, and the mask i4 & ~0x70, have to survive untouched. Defaults read from composition locals must keep dropping their change bits so children don't treat them as stable. The two branches differ on purpose: the placeholder path passes backgroundColor where the image path passes resolvedIconColor. A null imageSource still has to produce a request with null data, with the fallback drawable and the single DefaultTransformation applied.

A test should compile the module and then render both branches. With isPlaceholder true, the Box should fill the available width at height dp with the default corner shape, and the text should be centered with dp2 padding. With isPlaceholder false, the AsyncImage should fill the width, and a null source should fall back to the fallback resource. A third case should leave the defaulted parameters unset and check that spacing, button colors and the heading4 text style are read from their composition locals.